The aadhaar details registration screen no longer builds after the shared app code was reorganised. The preferences store has moved to a new package and renamed its user id property. The generic "non-empty map" check and the retry dialog helper the screen calls have been replaced. Sibling screens are being moved over in the same pass. This screen should compile against the current shared code and behave as it does now. The request must still carry the logged-in user's id. The "re-capture the image" prompt must still appear when the API returns ERRAPI07.

Today the activity imports the preferences singleton from `app.core.prefs.MySharedPrefs` and reads `mobileNo`, `userID`, and `isCreditApproved` through `MySharedPrefs.INSTANCE`. When it builds the aadhaar request, it converts `userID` with `toLong()` for both `loginUserId` and `actionUserId`. If the registration response's first error is `ERRAPI07`, it calls `AppUtils2.showRetryDialog` in both the `manualFailSafeEnabled` branch and the other branch. When handling credit-approved screen data, it guards the "Proof Of Address" lookup with `ValidationUtils.isNotEmptyMap(data.documentMap)`.

Those references now point at names that have moved or been renamed. The preferences class lives at `app.prefs.AppPreferences`, and its property is `userId` rather than `userID`. The map-specific emptiness check is now the general `ValidationUtils.isNotEmpty`. The retry dialog helper is used here as `showReclickImageDialog`. That name fits the ERRAPI07 case, which asks the user to capture the photos again. Until these are updated the file will not compile.

I could rewrite every `MySharedPrefs.INSTANCE` call site to `AppPreferences.INSTANCE`. This activity touches the preferences in many places, though. Importing `app.prefs.AppPreferences as MySharedPrefs` keeps those call sites unchanged and limits the change to the import. It is the same approach I'm using in `PolicyFormActivity` and `GoldHomeFragment`, so the migration stays consistent. The alias does not cover the renamed property, so the two `userID` reads become `userId`. The `toLong()` conversion stays as it is.

For the dialog, I keep the arguments exactly as they are: the activity, the error message, `false`, and the click listener. In the fail-safe branch, that listener still saves the unscaled back bitmap with `saveJpeg100`. I still need to check that `showReclickImageDialog` has a matching signature and shows the same kind of dismissable prompt. For the map check, I need to confirm that `isNotEmpty` has an overload for maps that handles null the way `isNotEmptyMap` did. If it does, the following `containsKey` call is reached only when the map has entries. The other `ValidationUtils` calls in that block, `isNotNull` and `isNotBlank`, stay as they are. Other activities that still import the old preferences class, the old adapters package, or `Utils` need the same treatment, or the module will still not build.

A test should check that the aadhaar request built by this activity carries the stored user id as both `loginUserId` and `actionUserId`, and the stored mobile number. It should also check that an `ERRAPI07` response brings up the re-capture dialog whether or not `manualFailSafeEnabled` is set. Finally, for a credit-approved user whose "Proof Of Address" document is a PDF, the screen should return early and stay as it is.